The My content tab's car cards no longer fit the download code. The card view and both car list adapters, phone and tablet, still use the old content item types from the core carmodel packages. Those types have fields like movieClip.packageId and contentPackage, and methods like getProgress() and isDownloading(). The download layer now has its own content item model. The cards should bind to that model so that downloaded packages appear as cards, download progress broadcasts move the card's progress, and the "downloading" info shows while a package is in flight.

Right now GTKCardView takes its styled attributes from Styleables.GTKCardView in the core carmodel package. Its setDownloadReceiver keys on item.movieClip.packageId. It compares that id with uniqueId and drops the old receiver when the package changes. It registers for "DOWNLOAD_INFO_" plus that id. On each broadcast it reads getProgress() and isDownloading(). The adapters read entry.contentPackage and the same progress methods. All of this is tied to item classes the download code no longer produces, so the card cannot be fed by the new download model.

My plan is to switch the import to the ContentItem in app.download.model2 and map each member across. The wrapped package is item.item, and its name serves as the unique id and as the broadcast action suffix. Progress comes from getPercent(), and the in-flight state from isInProgress(). I also plan to read the attributes from R.styleable.GTKCardView, the module's own R, and stop going through the core Styleables holder. I am keeping the receiver logic as it is. When the id differs, the old receiver is unregistered. It finishes at a value of exactly 100, and the tag guard still sets the downloading text only once per card. The only real risk is that the package name must match the suffix the download side broadcasts under. That needs a look at whoever sends "DOWNLOAD_INFO_" intents.

The phone and tablet adapters need the same renames: entry.item, isInProgress(), getPercent() and describe(entry.item). Their content description call also moves to MyContentButton.KEYS.entryKeyForModel. The tests should download a package from a stub server and open MyContentFragment. They should check that one card appears with the package's modelName as its caption and AVAILABLE availability. They should also check that progress broadcasts for that package name change the card's loading progress and that the finished listener fires at 100.